The test class comments in the Robolectric suite open with issue-tracker references such as "Issue 12", "Issue 6" or "Issue 25, item 4". Those numbers mean nothing to a reader of the code. Each comment should just describe the behaviour its test checks, so the comments stay readable without any outside tracker.

The Javadoc on OneShotSaleActivityTest starts with "Issue 12, one-shot sale:" and later adds "Issue 25, item 4:" before the sentence about the back dialog. The sibling test classes follow the same pattern, with "Issue 6:", "Issue 12, rate job:", "Issue 19:" and "Issue 13, parked until…". The behaviour text itself is accurate. Only the prefixes point at something a reader cannot look up, so I will strip them and leave each description as written. Where the prefix ran into a label, such as "one-shot sale" or "rate job", I will keep the label and capitalise it as the start of the sentence.

In this file I will fold the remainder of the issue-25 sentence into the previous line rather than reflow the paragraph. That leaves one long line, which is acceptable for a comment-only edit. The parked Fitbit test's note about the partner engine and the pending README is also dropped. Nothing executable changes, so no test is needed. A quick grep for leftover "Issue " prefixes across the test sources is worth doing.